When the server's hierarchy changes (for example, a village and its ASHA are added), the user gets the hierarchy-change warning and re-downloads. The new village and its ASHA should then be stored locally. Today the old hierarchy data stays, so the additions are missing.

Right now deleteTransactionalTablesData only clears the beneficiary and transactional tables, from ecs through total_count. Its comment ties it to logging in with a different ANM id. The hierarchy tables asha_dets_nic, village_dets and asha_dets are left alone. So after the hierarchy-change warning sends her back to the launcher, the re-download probably runs against tables that still hold the old hierarchy. A village like Naya Gaon and its ASHA then don't land cleanly. I'll add those three tables to the same loop and update the doc comment to describe the hierarchy-change case. I'm not writing a separate hierarchy-only wipe, because the beneficiary data has to be fetched again anyway. I still need to check the other callers of this method, in case any of them relied on the hierarchy surviving the wipe.

The test should add a village and an ASHA to the server store and then trigger the warning. It then clicks OK, runs the subcenter download on MainActivity and dismisses the report dialog. It should assert that joining asha_dets to village_dets returns "Sarla Bai" for Naya Gaon, and that login then reaches Home. Finally it should remove both the village and the ASHA from the store.